The RB banner binder is tied to one way of holding and showing the ad-choices element. Different RB layouts (standard, big, big image, wide image, expandable, multiformat) need to show ad choices in different ways, and today that means either forcing every layout into the same holder or copying the binder. I want the RB binder to work with any ad-choices holder a layout provides. The places that build RB binders for each RB provider type should keep producing working binders with the same loggers and behaviour.

In `BinderUtil`, the RB branch of the provider switch builds an `RbBannerBinder` for several types. STUB and RB_SERVER use the "Rb" logger. RB_SERVER_BIG and RB_SERVER_BIG_IMAGE use "RbBig". RB_SERVER_WIDE_IMAGE uses "RbWide", RB_SERVER_EXPANDABLE uses "RbExpandable" and RB_SERVER_MULTIFORMAT uses "RbMulti". Each passes `banner`, `adAnalytics`, a logger from `adLogger.createLogger(...)` and further arguments. The binder is being made generic over the ad-choices holder it works with, bounded by `RbAdChoicesHolderWrapper`. After that, these constructor calls probably give the compiler nothing to infer the type argument from. The holder is likely chosen later, when the view is bound, not passed in here, so the calls stop compiling.

`BinderUtil` only picks a binder per provider type and never touches the concrete holder. So I give each call an explicit `RbBannerBinder<RbAdChoicesHolderWrapper<*>>`, with a star projection on the wrapper's own parameter. That keeps this factory independent of any particular view type. I considered two alternatives. A default type through a typealias would hide the generic, and a factory function would add indirection for five call sites. The explicit argument is clearer and keeps the existing named-argument calls unchanged apart from the type, which also means the import of `RbAdChoicesHolderWrapper` is needed. I leave the logger names and other arguments as they are.

Other places that construct `RbBannerBinder` still need a look, and so does whatever `ParallaxBannerBinder` or `MissingInfoProviderFactory` expect from it, because the same inference failure probably shows up there. I also need to check that the star projection still allows the binder to accept the holders the layouts actually provide. Tests should pin down that every RB provider type listed here still resolves to an `RbBannerBinder` with its original logger tag. They should also check that binding a view for each layout puts the ad-choices element in place and that it still responds to clicks.